PatternAi's direct-shot search is hard to read. The local names contradict what they hold. The own ball sits in a variable called `cue`, while the actual cue is `cueBody`. The loop counters for angle offset, power step and spin are `neigh`, `proj` and `vec`, and the power increment is called `range`. Explicit `(double)` casts add clutter, and the class declaration has stray double spaces. Anyone checking the 320-shot sweep against its comment has to decode all of this first. The code should read plainly, and the shots it tries must stay exactly the same.

For each ball whose number matches `searchSide`, `pickMove` loops over every collected cue index. It takes the normalized vector from the ball to the cue and a step of the ball's radius divided by 8. It then sweeps degree offsets from -20 up to but not including 20 in steps of 5, power steps 1 through 8, and spin values -2 through 2. Each shot vector is the aim scaled by step times the increment plus a jitter of `nextDouble() - 0.5`, rotated by the offset, and passed to `tryShot` with spin times 0.05. The logic is sound. The names are the problem: calling the own ball `cue` invites exactly the mix-up the algorithm depends on avoiding.

I want names that match the meaning: `body` for the ball, `cue` for the cue, `aim`, `powerStep`, `degrees`, `step` and `spin`. I'll fetch the cue straight from `cues.get(k)` instead of going through a separate `other` variable, and drop the casts and the double spaces in the class header. The alternative of only adding comments would leave the misleading `cue` name in place, so renaming is the better choice. The casts are redundant because int times double already promotes to double. Passing `degrees` to `MathUtil.toRadians` widens the same way, provided it has only a double overload. That is worth a quick look, since an int overload would change the rotation. The order of `random.nextDouble()` calls must not change, so I keep the loop nesting and the expression order intact. The comment describing the 320 shots still holds as written.

A test should pin down that the sequence of `(slot, vector, spin)` arguments reaching `tryShot` is unchanged. The clearest way is to stub `tryShot` and give `random` a fixed seed. It should also check that `earlyExit` still becomes true as soon as any shot succeeds. Similar renames in SearchAi and PhysicsSolver are probably part of the same cleanup.